Date and time handling in the auth/API setup goes through helpers with unclear names (the `k.g.a.a.g.d.a_5`, `p.b.n_2` and `o.j0.a.l` calls), plus a `j$.util.Optional` import. Nobody can tell what the request instance id or the token's remaining lifetime really are. I want these worked out with standard, readable date-time types, consistent with the session and message code, so token expiry stays correct.

Today the interceptor builds `instanceId` from `k.g.a.a.g.d.a_5.a().toString()`. When an `AccessToken` is rebuilt from the stored session, `expireInAbsolute` comes from a chain of `o.j0.a.l`, `p.b.n_2.a` and `.g(...)` calls with `TimeUnit.SECONDS`. I can't tell what time source or zone that uses. The session mapper is moving to store `expiresIn` as a `LocalDateTime`: now plus the token's seconds, in `DateTimeProvider.timeZone()`. So here I convert `seconds` (the stored local date-time) back to an `Instant` in that same zone. I subtract `DateTimeProvider.now()` and take `inWholeSeconds`, which gives the seconds left. Using the shared provider for both clock and zone keeps the two conversions symmetric. A second zone lookup would let them drift. `instanceId` becomes the current instant's string form. I'm also switching the import to plain `java.util.Optional`.

There are edge cases. An expired session now yields a negative duration, so callers of `expireInAbsolute` probably need a look to see whether they assume a non-negative value. Local times inside a DST transition may also resolve ambiguously. `TimeUnit` may no longer be needed here. A test should fix the clock and zone. It should check that a session expiring N seconds after "now" gives N, and that the mapper round-trip keeps that value.